Navigation helpers in app.prices.bridge are reached through a static NavigationUtils object, which makes every tab switch and safe navigation call pass the NavController by hand. Callers want these helpers to read as calls on the NavController itself, and the tab destination and the init model bundle must stay exactly as they are.

In MyWalletBottomSheet, the funding tab switch goes through NavigationUtils.navigateToTab, with navController passed positionally before bottomNavigation, ResourceIds.nav_funding and a bundle carrying deeplinkInitModel. The helpers in app.prices.bridge are becoming top-level extensions on NavController, so this call site has to switch to navController.navigateToTab and import the top-level function in place of the object. The other callers are moving the same way, including MyWalletOldDetailBottomSheet, PendingStateCollector and FundingFragment.

Here the arguments are positional, so only the receiver moves and the rest keep their order. The renamed parameters, menuId and args, only matter for the named-argument callers. The "deeplinkInitModel" key has to stay as it is, since the funding destination reads it. The call to navController.V() right before it also stays. A test should pin down that the funding tab gets selected and that its arguments still contain the model under that key.